The seize recycler view holder base class is still referred to by an unclear name, c_2, in LongTagViewHolder and the other view holders that extend it. This makes the code hard to read and navigate. Every holder should refer to the base class by a readable, descriptive name, with no change in behaviour.

LongTagViewHolder extends c_2 from com.wangjie.seizerecyclerview and overrides a(c_2, SeizePosition) to fill the FilmPlayBillView with adapter.getItem(seizePosition.e()). The name c_2 says nothing about what the class is. It is the view holder base class that the seize recycler view works with, so I want it to be called SeizeViewHolder. RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FamilyManageViewHolder, ShortVideoViewHolder and ResourceViewHolder all use the same base class, so they need the same import, extends clause and parameter type updates. Other files that reference c_2 probably exist as well, and I should search for them.

I am renaming only this type. Names like a_2, a, e and the aspectj classes stay as they are, because renaming them would widen the scope. I am leaving the existing issue alone too: onClick dereferences playBill, which is only set in a, so a click before the first bind still throws. The parameter type of a is part of the override signature, so every subclass must compile against the new name at the same time. A clean build that keeps @Override valid is the real test.